In the home quotes list, a row that scrolls out and is reused for another quote can keep the arrow and colour of its previous quote. A rise can end up showing both arrows or the wrong colour. Each row should show only its own quote's direction.

Right now `getView` rounds the `rose` value, sets the text, and then only switches things on. A value above 0 makes `image_up` visible, and the other branches probably do the same for `image_down` and the colour. Nothing ever switches them off again, because the starting state is assumed to come from the `item_home` layout. That only holds for a freshly inflated row. A recycled `convertView` keeps whatever an earlier bind left. So a row that showed a fall and is reused for a rise keeps its down arrow and its old text colour, and the rise branch never sets a colour.

I could drop view recycling, but that is wasteful. I could also make every branch hide the opposite arrow, but that repeats the same work in each branch and is easy to miss. Instead I'll hide both arrows at the start of every bind and have the positive branch set `rose_red` explicitly. The zero and negative branches still need a look to make sure each of them sets its own colour.

A test should bind a falling row, reuse it for a rising position, and check three things: `image_up` is visible, `image_down` is not, and the text colour is `rose_red`.